The comments in the Compose UI code refer to calls by short, cryptic names such as h_2.c(), k() and d_2. These don't match the calls actually made next to them. The comments should name the real methods and types so readers can follow the applier check without guessing.

The comment in CustomSnackbarSingletons sits next to the check that runs before a node is created. It says that h_2.c() is called whenever the composer's k() is not a d_2. The code under it tests whether $composer.getApplier() is an instance of androidx.compose.runtime.Applier and, if it is not, calls androidx.compose.runtime.ComposablesKt.invalidApplier(). The comment's short names have no clear link to those calls, so a reader has to match them up alone. The fix is to name getApplier(), Applier and ComposablesKt.invalidApplier() directly. Then the prose says the same thing as the code.

I am only changing the comment, so behaviour stays the same and there is nothing for a test to pin down. The same kind of cleanup is happening in other files, including the dialog, error screen and dimension classes, so this comment should use the same wording as those.